The CVV analytics observer does not fit the rest of the payments code. It implements an unclear base type, `b3.p.s`, and accepts an untyped value instead of being a typed lifecycle observer of `CardAnalyticsLiveDataModel`, so it cannot be attached cleanly to the analytics LiveData. It also reads the source and amount through a `bundle` property on the bundle holder that does not match how the holder exposes its launch data. The wanted result is an observer that compiles against the standard lifecycle observer type and still posts the CVV analytics events with the right source and amount.

Today `CvvEventObserver` implements `b3.p.s` and overrides `onChanged(value: Any?)`. It casts the value to `CardAnalyticsLiveDataModel?` and, when it is non-null, switches on `requestCode`. Code 300 reads "source" and "amount" from the holder's bundle and needs both. Codes 400 and 500 read only "amount", and 500 is the back button on the enter-CVV screen. Each `getString` uses a null default, so a missing key becomes null and nothing is posted. Two things keep this from fitting: the supertype is an unclear type rather than `androidx.lifecycle.Observer`, and the holder is read through `bundle`, which probably is not what `PaymentsBundleHolder` exposes now.

I'll import `androidx.lifecycle.Observer` under the alias `s`, so the class header barely changes. I'll parameterise it as `s<CardAnalyticsLiveDataModel>` and make `onChanged` take `CardAnalyticsLiveDataModel?`. The sibling observers, `PaymentDetailsObserver` and `AddCardStatusObserver`, move to the same pattern, so the three stay consistent. I could make the parameter non-null and drop the cast, but I'll keep the nullable signature and the existing cast and null check. The cast becomes a no-op, but the branch logic stays exactly as it is. In the three request-code branches I'll switch `bundle` to `extras`. I still need to confirm that `PaymentsBundleHolder` declares `extras` as a `Bundle`, so that `getString(key, null)` keeps its null-default behaviour. I also need to check every place that observes with this class now that it only accepts the typed model.

A test should drive `onChanged` directly. A null value should post nothing. Code 300 should post only when both "source" and "amount" are present in the holder's extras. Codes 400 and 500 should post when "amount" alone is present and stay silent without it. A code with no matching branch should do nothing.